The CityPagerAdapter constructor names its FragmentManager parameter "activity" and its actual Activity parameter "activity2". Anyone reading or calling it can easily confuse the two. The parameters should carry names that say what they are, with no change in behaviour.

Right now the CityPagerAdapter constructor takes a FragmentManager called activity and passes it to super, then stores a second parameter, activity2, into this.activity. It works, but it reads backwards. At a glance, "super(activity)" looks like an Activity is going to FragmentStatePagerAdapter. "this.activity = activity2" hints that there is a second activity somewhere. That makes the constructor error-prone to edit.

I'll rename the first parameter to fragmentManager and the second to activity, and update the super call and the field assignment to match. Once the parameter is named activity, the field assignment needs the this. qualifier, and it already has it. Parameter order and types stay the same, so callers don't change and Java callers need no edits. The rest of the constructor, including the fragment lists, the listener, the pager and the page-change listener setup, stays as it is. There is no behaviour to test. A compile check is enough.